The "Start alarm" button does not reliably set the repeating alarm. It only works when the activity has already built its broadcast intent on that same launch. On a later launch it fails. Tapping Start alarm should always set the repeating alarm, whenever the app is opened.

Right now startAlarm gets the AlarmManager and calls setRepeating with a 10000 ms interval, starting from System.currentTimeMillis(). It passes the pendingIntent field. Its own comment says that field is only assigned by StartSheduler. On a launch where StartSheduler hasn't run first, probably because the prefs flag "RythuBazarDBUpdated" is already set and that path is skipped, pendingIntent is still null, and the button can't set the alarm. I could try to make StartSheduler always run, but that ties the button to unrelated startup logic.

Instead, startAlarm will build its own PendingIntent.getBroadcast for BroadcastManager with request code 0 and flags 0, the same way StartSheduler does. Because both create an equivalent intent, cancelling should still match whichever one set the alarm. I'll update the doc comment to say this. The test should destroy a first launch, then open a fresh activity with the flag set, tap "Start alarm", and check for the "Alarm Set" toast and a scheduled alarm that cancel then clears.